The document list screen still reaches into its host activity's public defaultStatusBarHeight field to place the sorting help pin, on both tablets and phones. Its archive tab is still built through the generic KeepAliveFragmentA/KeepAliveFragmentB pair. Other screens and BaseFragment now use clearer names for these pieces, and this fragment should follow them. The help pin must land in the same place as before, and the archive tab must still open with the shared toolbar attached.

Today the sorting pin point is computed in two branches. On tablets it is the view centre of root, offset by panelHeight plus getParentActivity().defaultStatusBarHeight. On phones it is half the screen width horizontally, and vertically the status bar height plus screen height minus panelHeight minus a quarter of panelHeight. The comment's example (1080×1920, status bar 63, panel 200 giving 540, 1733) depends only on that arithmetic. I keep the arithmetic exactly as it is and swap the direct field read for getStatusBarHeight(). The map fragment already reads statusBarHeight from the activity, so the accessor is the consistent choice. I should probably confirm it returns the same value the field held, including before the insets are known, so the pin does not move.

For tab case 1 the code now calls KeepAliveFragmentA.createFragment() and then checks whether the result is a KeepAliveFragmentB before handing it the toolbar. The sibling changes already treat ArchiveListFragment as the archive screen, for example in BaseFragment's handler-keeping instanceof check. So I construct ArchiveListFragment directly and call setToolBar on it. The instanceof guard becomes trivially true, but I keep it so the block reads the same as before. The title string and hideRightButton stay unchanged. A test should check that the pin coordinates match the comment's example, and that tab 1 yields an ArchiveListFragment carrying the toolbar.